Robolectric tests leak static state into later tests. The EventBus default instance still holds screens from earlier tests, and butterknife's click debouncer can be left disabled. Every test should start clean, not only those that build the home screen, so tests stop depending on run order.

Right now the HomeScreen constructor calls TestSupport.startBackend() and then uses reflection to set butterknife's static DebouncingOnClickListener.enabled back to true. It has to do that because a test that ends right after a click leaves the debouncer off. That reset only happens for tests that build a HomeScreen, though. There is also a second leak. EventBus's static defaultInstance lives across Robolectric tests and keeps earlier activities registered, so later tests can see stray events.

I'm moving both resets into TestSupport.startBackend(), since every test goes through it, and removing the copy from HomeScreen. Setting EventBus.defaultInstance to null makes the next getDefault() build a new bus. That also drops any subscriber still registered from an earlier test. The reset has to happen before the activity is built, so that the activity registers on the new bus. The field names are private internals, so a failed reflection lookup should throw an AssertionError rather than be skipped quietly. Other helpers that do their own resets probably need a check. A test should run a click-ending test before another screen test and confirm that clicks and bus events still work.